The recommendation cards size their margins and paddings by taking design pixel values (or dimension resources) and multiplying them by the card's own scale. They also need the docked keyboard's scale for a given keyboard type. The layout helper has no entry points shaped the way the card code calls them. The cards need these scaled-layout calls so they lay out consistently with the keyboard.

KeyboardLayoutHelper already has the real work. setMarginsWithRatio and setScaledMarginsWithRatio apply margins times a ratio: the first takes raw px, and the second, probably, takes dimension ids. setPaddingScaledDirect does the same for padding, and getKeyboardScale gives the scale for a keyboard type. I could rewrite the card code against those names. I prefer to add thin, card-facing delegates in their own region: a fixed (docked) scale counterpart to computeScale, margin setters that take a required scale, a start/end margin setter that takes dimension ids, a uniform padding setter, and a padding setter with named sides. These add no new scaling logic. They only route to the existing functions, so the behaviour stays in one place. CandidateSettings gets a matching setMarginsScaled that goes straight to setMarginsWithRatio.

The delicate points are overloads and argument order. setMargins already exists with an incremental Boolean. The new overload requires scale: Double with no default, so calls that omit it still resolve to the old one. I need to compile the card call sites to confirm no call becomes ambiguous. applyPaddings passes its sides to setPaddingScaledDirect as left, right, top, bottom. I need to check that this matches that function's parameter order before relying on it. A test should set each side of a view to a distinct value and assert the resulting paddings and margins equal design px times scale on the intended sides, with sides left null unchanged.